Several things go wrong on the check-existence screen. A list row that showed a piece and is then reused for a pallet can stay without its "N из M" count. Marks scanned on a pack's screen are lost when the device is rotated. An item handed back from the pack screen is applied again after a later trip to settings, wiping newer scans. An upload that finishes after the user leaves is never reported and the app doesn't return to the document list. Unmarking a piece unmarks its box but not the pallet above. All of these should behave correctly.

The pack list binds rows by kind. The count view is probably hidden for pieces and never made visible again when the same holder is bound to a pallet, so recycling leaves the pallet without its count. The fix is to set visibility on every bind, both ways. The test rebinds the holder from adapter position 2 to position 0 and checks that the count view is shown and has a measured height above zero. The unmark case is in the model: updateRecursiveChecked(false) on a piece clears the box but leaves the pallet marked. An unmarked piece has to clear every pack up the chain, while marking from the pallet down still marks the piece.

The rotation loss probably comes from keeping the pack screen's scans only in fragment fields that a recreated activity doesn't get back. I want that state to survive a configuration change, so the rotate helper on the test base, which recreates the last started activity, can assert that row 1's checkbox is still checked afterwards. The same test then goes back and checks that the summary on the items list still reads "Паллета, Отсканировано 1 из 2".

The handed-back item is probably delivered as a result that stays stored and is read every time the list's view is rebuilt. Returning from settings replays the old copy over a later scan of PAL1002. Clearing the result after reading it looks simpler than comparing versions of the item. The test scans after handing back, goes to settings and returns, and expects "Паллета, Отсканировано 1 из 2".

The upload callback most likely does nothing once the fragment is no longer attached. Both the toast and the move to DocumentsFragment are then lost. The response should still be handled when it arrives after the screen is gone, through something not tied to the view's lifetime. The same problem appears in the fill, download and settings screens, and the fill test follows the same pattern: leave the screen, wait for "Успешно выгружено", and assert the current fragment is DocumentsFragment.